The request cache in NetworkManager treats every call to the same URL as the same request, even when the parameters differ. With saveData set, a later request can get back the response to an earlier one that used other parameters. Cancelling requests also leaves the in-flight request count too high, because cancelled requests never get a callback. Dropping a UI's queue leaves its worker threads running. Cached responses should belong only to the exact URL and parameters that produced them. Cancelling should leave the count accurate, and a dropped queue should release its threads.

Today the method that sends a request checks mCacheMap with the bare url, both when it reads the cache (only when saveData is set) and when it stores a decoded response (always, keeping the first one stored). Two calls that differ only in params share one entry. Whichever response comes back first is kept, and later calls with saveData receive it no matter what they asked for. I want one cache key, computed once before the cache check and captured by the response listener so the store uses the same value. When params is null the key is just url. Otherwise it is url followed by URLEncodedUtils.format of the params in UTF-8. An empty parameter list formats to an empty string, so it collapses to the same key as null, which seems right. Parameter order becomes part of the key. Because nothing separates the url from the encoded params, a contrived url could collide with url-plus-params, which is probably acceptable for this cache. I could have keyed on the request's processed URL, but that exists only after the request is built, and a cache hit has to answer before that.

The second problem is mRequestsInQueue. It is probably lowered in the response and error paths, but removeObjectRequestsFromURL and removeAllObjectRequests cancel requests through a RequestFilter, and as their comments say, cancelled requests get no callback. Each cancellation therefore leaves the count one too high, and anything that waits for the count to reach zero waits forever. I will lower the count inside the filter, next to the existing removeReference call. I only do it when request.isCanceled() is still false, so a request that was already cancelled and gets matched again by a later filter is not counted twice.

Third, removeAllObjectRequests removes the queue from mQueueMap but never stops it. The dispatcher threads of every dropped queue keep running. Since the while condition already guarantees the entry is non-null, I can call stop() on the value that remove returns. The doc comment should now say the queue's threads end. I should still check where mRequestsInQueue is read and decremented elsewhere, to confirm that none of those paths runs for a cancelled request.

Tests should pin down four things. First, with saveData set, the same url with different params yields separate cached responses, and a null-params call and a call with params stay separate. Second, cancelling pending requests by URL prefix lowers the count exactly once per request, even when the same request is matched twice. Third, after removeAllObjectRequests the count returns to its prior value. Fourth, the dropped queue has been stopped.